The font-picking test in the text sticker tests selects a font by calling performClick on the list item. That skips the path a real finger takes, so a font cell that does not respond to an actual tap on its sample can still pass. The test should choose the font the way a user does, by touching the sample on screen.

Today the test fetches the second child of fontHolderRv and calls performClick on it directly, then checks that the sticker's editText measures "Logo" in the same proportion to its text size as the cell's fontSample does. performClick runs the item's listener whatever lies on top of it and wherever the view sits. A fontSample that takes the touch itself, or a cell that is covered or sized wrong, would go unnoticed.

I would rather send a real touch. I read fontSample's location on screen, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP through the activity window's decor view so normal hit-testing decides who gets the tap. Both events share the same timestamp. After that I idle the main looper, since a click posted from the up event runs only once the looper has turned. The assertion stays as it is, but it now holds only if tapping the visible sample really changes the sticker's typeface. This probably needs the SystemClock, MotionEvent and ShadowLooper imports.